The account wiring in the activity setup is hard to follow and fragile. The accounts model goes by several different type names across the setup code, the account list adapter and the management spec. The adapter only works if it is handed one particular implementation, and anything else fails at runtime with a ClassCastException. The model updater and the selection restorer are attached to the activity's lifecycle through an unclear field call. I want one account model type used the same way everywhere, lifecycle registration that reads plainly, and no hidden casting requirement.

Today the initializer builds an `AccountListModel` from the shared `MainThreadChecks` instance. It pulls that model back out of the builder for the visual elements and again for the null-checked build. Later it hands the model to a `GmsheadAccountsModelUpdater` stored in `earthActivity.accountsModelUpdater`. Elsewhere the same concept is typed `AccountsModel`: the management spec holds one, and the adapter narrows it with a cast to `AccountsModelImpl` just to call `getAccounts()`. So the model the initializer creates and the model the adapter consumes are tied together only by that cast. The executor setup also uses an `ExecutorConfig` object.

The root cause is that no single type exposes both observation and `getAccounts()`, which is why the adapter has to cast. I'm standardising on `AccountObservable` everywhere: in the initializer's locals, the spec field and constructor parameter, and the adapter field. With that, the adapter can call `getAccounts()` directly and the cast goes away. I could keep the old interface and just add `getAccounts()` to it, but two names for the same model is the confusion I want gone. The builder's `getAccountsModel()` and its `accountsModel` field, and `earthActivity.accountModel.accountsModel`, need to return this type too. That still needs a look across the project. In the same pass I move the executor setup to `ProviderDependencies`. It has to carry `context` and `backgroundExecutor`, since the initializer sets both before the required-context check.

For lifecycle wiring, `earthActivity.g.b(...)` gives no hint of what `g` is. I'm replacing it with `getLifecycle().addObserver(...)`. I'm also renaming the activity field to `modelUpdater`, so any other reader of `accountsModelUpdater` in the activity must follow. One thing I need to confirm is that `g` really was the activity's lifecycle registry. If it was something else, swapping it would change behaviour. Both `GmsheadAccountsModelUpdater` and `AccountSelectionRestorer` must be lifecycle observers for this to compile. I'm keeping the registration order: the sync callback on the model first, then the updater, then the restorer.

Edge cases to watch. The same `MainThreadChecks` instance still feeds both the accounts model and the `accountConverter`, so that sharing must survive. `DefaultVisualElements` is built from the model only when `vePrimitives` is not `EmptyVePrimitives`, so its constructor must accept the new type. The adapter's `accounts` list remains a snapshot taken after the observer is attached, so a change in between still reaches `refreshItems`.

Tests should pin down several points. The adapter should bind with any `AccountObservable`, not just one concrete class, without throwing. Its initial `accounts` should match `getAccounts()`, and a later model change should trigger a refresh. After initialization, the updater and the restorer should both be registered on the activity lifecycle and react to lifecycle events. The account sync callback should still observe the model.